When someone moves the pin in the location field's map picker and then presses back, the picker should not just vanish and lose the new point. It should ask whether to save the edit. Choosing Save should keep the new point, and the field should then show the new coordinates, such as "39.75, -105.0". Today a stray back press can quietly throw away work the user just did on the map. Only the picker's own window is in scope. A test should cover this flow.

Today the location field opens its edit window when the small map is tapped. Inside that window a second map takes taps to place the point, and a save button commits the point, which the existing save-button test relies on. Pressing back on the picker's dialog is probably handled as a plain dismiss, so an edited point is dropped with no warning. I want back to raise a separate confirmation dialog when the point has been edited. Its positive button should run the same path the save button uses. That way the field text and the answer's latitude and longitude are updated in one place, not duplicated.

Edge cases: if nothing was edited, back should probably still just close, and I need to check how "edited" is tracked once the picker map reports a tap. The confirmation has to be a new dialog, not the picker itself reused. Its negative choice should discard the edit and close. I also need to check whether the dialog's back callback fires through the fragment's dialog or needs an override on the dialog object.

The test opens the site field and taps its map to open the editor. It waits for the editor's view, taps the picker map at 39.75, -105.0, and calls onBackPressed on the picker dialog. It then asserts that the latest dialog is not the picker, using assertNotSame. Finally it clicks the AlertDialog's positive button and waits for the field to read "39.75, -105.0". This pins the prompt's existence, that it is a distinct window, and that Save keeps the edit. The imports needed are AlertDialog, ShadowDialog and assertNotSame.